The image-series selection dialog in the photo cluster detail screen does not compile against the project's current navigation and Hilt setup. Its navArgs delegate uses the wrong import for a fragment, and its result-setting call no longer matches the current setResult helper. The dialog needs to build again and still return the chosen series to its caller.

Today the dialog imports navArgs from androidx.navigation. The delegate it needs for a fragment is the one in androidx.navigation.fragment, which is what the sibling fragments already use, so I switch the import. The positive button currently calls setResult with the dialog as its first argument. Elsewhere the same helper is now called as an extension on the fragment. PhotoboxEventHandler, for example, calls router.fragment.setResult(ResultCode.SUCCESS, null). So I call it on this@PhotoClusterImageSeriesSelectionDialog and keep ResultCode.SUCCESS and the PhotoClusterImageSeriesSelectionDialogData payload unchanged. The qualified receiver is needed because the call sits inside the MaterialAlertDialogBuilder lambda.

The class is annotated @AndroidEntryPoint. PhotoClusterEditFragment extends its generated Hilt_ base class directly, and I follow that by extending Hilt_PhotoClusterImageSeriesSelectionDialog. I still need to confirm that the generated base ends up on BaseDialogFragment, so the dialog keeps whatever it gets from there, including translations. Behaviour should not change: the result still carries the passed-in images and count back unchanged, plus the current selection from the store. A test should check that tapping finish delivers SUCCESS with the original args.data.images and the store's selection at the moment of the tap.